The blood glucose history page shows the auto-measurement switch state from a saved value. Today that value only updates when the device sends a confirmation reply. If no acknowledgement comes back, the page shows a stale state. Whatever the user last chose should be displayed.

Right now `changeBloodGlucoseAutoDetectSwitch` only sends the `OPT_AUTO_DETECT` frame. The preference "is_open_blood_glucose_auto_test" is written in the response handler's `OPT_AUTO_DETECT` case, and only when `data[2] == 1`. It stores `data[3] == 1`. So the displayed state depends on a device reply that is successful and recognized. If no such reply arrives, the saved value never changes, even though the user toggled the switch.

I'll save `isOpen` to SpUtil inside `changeBloodGlucoseAutoDetectSwitch` before calling `sendCmd`, and drop the `OPT_AUTO_DETECT` case from the response switch. Keeping both writes would let a late reply overwrite the user's choice with the device's value, which defeats the purpose. The trade-off is that a command the device rejects still shows as changed.

Other callers that write this key probably need a look. A test should check that calling the method with true and with false updates the preference without any device response.